Several call sites in the OSLC connector carry explicit casts on values that are already typed, such as the RDFNode cast in OslcPublisher's version lookup. These casts add noise and an extra import, and obscure what the code relies on. They should go, with behaviour left unchanged.

In OslcPublisher the version is read by wrapping getSinglePropertyValue(version) in Preconditions.checkNotNull, casting the result to RDFNode and calling asLiteral().getString(). I believe the cast is redundant: checkNotNull is generic and returns its argument's type, so if getSinglePropertyValue already returns an RDFNode the cast does nothing. Removing it lets the RDFNode import go too. That still needs a check against the method's declared return type. The failure modes in the comment stay the same. A null value still throws NullPointerException from checkNotNull, and a resource value still fails in asLiteral.

The same pattern shows up elsewhere and I'll clean it in the same pass. There is a String cast around MoreObjects.firstNonNull in JazzOAuthAuthenticator. There are casts to RichTextMediaTypeRange and DateTimePrecision on typed getConfiguration lookups. There are String casts on the state map entry and on the authentication settings attribute. Each of these only compiles without its cast if the source is typed generically, so the compiler confirms the change. Behaviour should not change at all. The existing tests for version parsing, date precision and rich text media type should still pass untouched.